On the surveys screen, if I swipe over to my own surveys instead of tapping the tab and then search, the results come from the wrong list, as if I were still on the first tab. A search should always look among the surveys on the page I am actually looking at, however I got there.

SurveyActivity keeps a tabIndex that it passes to SurveySearchActivity.start together with SurveyListFragment.currentPage when the search menu item is picked. tabIndex is only assigned in the tab bar's onTabSelect callback, which maps position 0 to 0 and anything else to 1. Swiping the ViewPager, or setting its current item in code, probably does not go through onTabSelect, so tabIndex keeps its old value and search gets the wrong scope. I could add a page-change listener to keep tabIndex in sync, but the simplest fix is to refresh tabIndex from the pager's currentItem right before starting search, using the same 0-or-1 mapping. That leaves onTabSelect as it is and avoids ordering problems between two listeners. The comment there, which says tabIndex changes only there, needs updating.

For the test, I open surveys from the home screen, set the ViewPager to item 1, open search from the menu and search for "食堂". Then I assert that a request to v2/Survey/GetSurveyList went out carrying that searchText. I still need to check that this endpoint really belongs to the own-surveys tab, so that the test pins down the tab scope and not just the text.